AppConfig implements an interface from the config package called a_2, and its value-returning method is called a_4. Neither name says what it does, so readers of AppConfig and its tests cannot tell that the method just hands back the value selected by the instance's type. The interface and method need names that say they supply a value. Behaviour must stay exactly the same.

AppConfig implements config.a_2 and overrides a_4(), which switches on this.type. Case 15 builds a u1.b, other types return flag values (one case narrows a Long to int), and type 0 always falls to the default branch. The class Javadoc and the constructor comment both refer to the method as a_4. The contract is a single no-argument method that returns an Object, so I am renaming the interface in the config package to ValueSupplier and its method to get(), with a short doc comment. I am not adopting a standard supplier type, because the interface already exists in config and other implementers probably depend on it. A plain rename keeps the signature and every switch branch as they are.

AppConfig's implements clause and import have to change. Its override and its two comments that mention a_4 change too. In AppConfigTest the test method is renamed, and its calls now use get(). The test should keep pinning type 15 returning a u1.b and types 17 upward matching their flag values, including the truncated int 25. It should also keep type 1 following g3.d. Any other implementers or callers of a_2 and a_4 still need a look.